The memory widget code formats its strings by wrapping arguments in explicit Object arrays and boxing them by hand. It also has redundant casts and single-use temporaries. This makes simple formatting calls noisy and hard to read. Clean these up so the calls read naturally while the displayed text stays exactly the same.

In WidgetUpdateTask.run, the used and free memory labels are built by passing `new Object[]{ByteFormatter.formatSize(...)}` to `getString`. Since `getString`'s format arguments are varargs, the array wrapper adds nothing. Passing the formatted strings directly produces the same call. The values do not change: used memory is still total minus available, and free memory is still available. So the `used_mem` and `last_mem` texts render identically.

The same wrapping appears in ProcessClearReceiver. There, the `Integer.valueOf(remainSize)` boxing for the `memory_freed` toast can simply become `remainSize` and be autoboxed. MemoryStatsTask has needless `(long)` and `(long)((int)...)` casts and a temporary `used` that I can inline. There is one subtlety I need to check: the removed `(int)` cast on `totalused >> 10`. A kB total shifted right by 10 stays far below the int range, so dropping it should not change the output. A test could confirm that each label and the toast produce the same strings for fixed memory values.